When a user picks traditional Chinese ("zh-tw") as the app language, every screen shows simplified Chinese instead. This affects both the home screen and the other screens. Users who read traditional Chinese cannot use the app in their own script. A zh-tw choice should give the Taiwan locale on home and on every other screen.

The "current_locale" preference is mapped to a Locale in two places: BaseActivity for most screens, and HomeActivity, which does its own mapping. Both send "zh-cn" to Locale.CHINA, and both also send "zh-tw" to Locale.CHINA, probably by a copy-paste slip. So a traditional-Chinese choice is lost the same way everywhere. The fix is to map "zh-tw" to Locale.TAIWAN in both branches. I could merge HomeActivity's copy into BaseActivity's, but that is a wider refactor. Fixing both spots keeps the change small. The duplication still needs a look later, because the two can drift apart again.

The existing HomeTest already checks that a "de" pick reaches SendMailActivity. I'll extend that test. It writes "zh-tw" into the "Locale" shared preferences, builds a fresh HomeActivity and a fresh SendMailActivity, and asserts that each one's configuration locale equals Locale.TAIWAN. Checking both screens pins down the home path and the BaseActivity path separately.